Tapping a push notification sometimes opens the app with the data from an earlier message rather than the one the notification shows. This happens when two messages arrive close together. Each notification should always open with its own message's extras, so users land on the content they actually tapped.

In MyFirebaseMessagingService, the PendingIntent for each notification comes from PendingIntent.getActivity, with timeInSeconds as the request code and FLAG_ONE_SHOT as the flag (plus FLAG_IMMUTABLE on API 23 and up). The existing comment assumes a distinct request code means distinct extras, but timeInSeconds only changes once per second. When a new message arrives, Android looks for an existing PendingIntent with the same request code and an equivalent intent, and equivalence ignores extras. If one is still live, getActivity hands back that old token with its old extras, so the new notification opens the earlier message.

Adding FLAG_UPDATE_CURRENT in both version branches makes Android write the new intent's extras into the matched PendingIntent. I probably use the same value as the notification id, so the newer notification replaces the older one and nothing visible still points at stale data. That needs checking further up in the method. I prefer this over FLAG_CANCEL_CURRENT, which would leave any holder of the old token with a dead tap. A millisecond request code would mean touching the id logic as well. FLAG_IMMUTABLE only stops others from filling in the intent, so updating it this way still works. A test should post two messages with different extras within the same second and check that tapping the shown notification delivers the second message's extras.